Integral (points) awards are triggered across the teacher client with bare numeric action IDs such as 159, 161, 164, 165, 166 and 167 passed to addIntergral. Nobody can tell which action each number means, and a typo would silently award the wrong action. Each award call should name its action readably, and the behaviour should stay the same.

In SendModeActivity there are three places that call PersonalCommonService.addIntergral with the literal 161 after a homework assignment succeeds. All of them sit next to the successful_assignment toast. The same pattern appears in other spots. Recording a micro-class uses 159. Viewing learning evaluations uses 164. Opening the class wrong-topic book uses 165. Big-screen sharing uses 166, and teacher–student screen sync uses 167. The numbers are probably backend action IDs. I can't tell that from the literal alone, and 161 looks the same as any other magic number. I plan to put named constants in the existing Constants class, for example ADD_INTEGRAL_SEND_HOMEWORK, and have every call site refer to them. The values stay the same, so which call fires and when it fires don't change.

I'm keeping the existing addIntergral(Context, int) signature and not adding a per-action helper. The call sites stay one-line edits, and it matches how other shared values are already kept in Constants. Files that don't import Constants yet need the import. I should also grep for any leftover literals. A test should pin each constant to its current number, 161 for homework sending, so the server-side meaning stays the same.